The downtime-form launcher still calls older helpers: a lowercase analytics instance field, static analytics calls that take a default mask, a custom charset provider and a string-concat utility. The rest of the chat module now calls the analytics and SDK-state singletons directly and uses standard UTF-8 and plain concatenation. The launcher should follow those conventions while keeping its behaviour: the same encoded meta URL, the same impression event and the same error logging.

Right now `openDowntimeForm` gets the analytics object through `Analytics.instance` and reads the user id through a static `ChatSdkState.getUserId()`. It encodes the JSON meta with `URLEncoder` using `CharsetProvider.DEFAULT.name()` and builds the URL with `StringUtils.concat`. It logs failures and the impression through static `Analytics.logError` and `Analytics.trackEvent` calls. Those calls take the instance as their first argument plus trailing mask values (6 and 26). This is the same calling style that the other listeners in this change are dropping in favour of `Analytics.INSTANCE.logEventWithParams(...)`. I want this file to use that form too.

I'll call through `Analytics.INSTANCE` and `ChatSdkState.INSTANCE`. For the error, `logError(e)` with no extra flags should keep the defaults that the old call selected through its mask, and I still need to confirm that. For the impression, `logEventWithParams` takes the event name with `str` in the third slot, as before. For encoding I'll use `Charsets.UTF_8.name()`, which I expect to match the old default, though I should check that assumption. I'll build the URL with ordinary `+`.

One edge case needs care. If `toJson` or encoding throws, the catch only logs, and `encodedMetaString` keeps whatever value it held before. With `+`, a null value turns into the text "null" in the URL. The old concat helper may have handled null differently, so I need to look at that. The local `analytics` variable may no longer be needed after this. A test should pin down four things: the UTF-8-encoded meta in the URL under the fixed prefix, the impression event name with `str` in its position, exactly one error log when serialisation throws, and the impression still firing for a finishing activity.